Java code in the project cannot use RangeDownloader's state and helpers as plain fields and static methods. Today `url` and `totalLength` are reachable only through Kotlin-generated getters and setters. `fileName` is private. `parseContentRange` and `readRangeBody` sit behind the companion object. Java callers need them as direct fields and static calls so they can compile and work against this class.

At present RangeDownloader holds `url` and `totalLength` as ordinary Kotlin properties, so Java sees only accessor methods. `fileName` is private, so Java cannot reach it at all. The two response helpers, `parseContentRange` and `readRangeBody`, are plain companion functions, so Java has to go through `Companion`. The Java callers probably expect to read and write fields directly and to call the helpers statically. I'll mark the three properties `@JvmField` and the two companion functions `@JvmStatic`. Adding wrapper getters would not work, because the callers are written against field and static shapes. That is the same approach the view model and UpdateUtils use for their Java-facing members.

`fileName` has to become public for `@JvmField` to expose it. `resolvedUrl` still reads `url`, so its behaviour stays the same. I need to check that no Kotlin code relies on a custom accessor for these properties, because `@JvmField` forbids one. A test should access `totalLength` and `fileName` as fields and call `RangeDownloader.parseContentRange` statically from Java.